The Doremi tablet web-service client can't be handled through the shared RemoteServerController interface that other remote playback servers use. Any code that wants to start an intermission, read its progress, or jump forward or back in the running show has to cast to the concrete tablet class and call its own differently named methods. The tablet client should be usable as a RemoteServerController, with the same operations available under the names that interface uses. The existing behaviour must stay the same: intermission start and progress, forward and backward jumps, and lock/unlock.

Right now TabletWebServiceClient implements only Device and ServerLink. Its intermission and navigation operations have their own names. getScreenSettings returns screen.getCounter() as a ProgressState. setIntermission(long delai) starts a countdown of the given number of seconds. skipForwardTo and skipBackwardTo take an optional SerialValue naming the expected element. unlock and lock are just those two skip calls with null. Because none of this is reachable through RemoteServerController, callers such as the playback panel, which already imports that interface, probably still special-case the tablet type.

I'll declare RemoteServerController on the class. Rather than add forwarding wrappers around the old names, I'll rename the existing methods to what the interface most likely declares: getIntermission, startIntermission, jumpToNext and jumpToPrevious. The bodies, the DefaultKey throws clauses and the parameter types stay as they are. Wrappers would leave two names for one operation on a class that already has enough surface. I still need to check the interface's exact signatures, especially the return type of getIntermission and the SerialValue parameter, and decide whether to mark the renamed methods @Override. unlock and lock have to call the renamed jump methods, still passing null, so their meaning stays the same.

The renames break every caller of the old names. I need to search the project for getScreenSettings, setIntermission, skipForwardTo and skipBackwardTo on the tablet client and update each one. Some may already be going through the interface. A test should hold a TabletWebServiceClient as a RemoteServerController and check three things. startIntermission should send the same request that setIntermission did. getIntermission should return the screen counter. lock and unlock should still end up in the backward and forward jumps with a null element id.